The filtered playlist screen is not usable. Opening it shows no layout, no item or category list and no working back or options buttons, and nothing is ever fetched: the loading routine only sets a flag and shows a spinner. Choosing a category clears the data but leaves stale rows on screen, does not mark the chosen category, and skips the PIN prompt for locked groups. The screen should be laid out and load its first page on open. Category choice should be highlighted, clear the list visibly and load from the first page, with locked groups asking for the PIN first. Scrolling should page further.

Right now `onCreate` in `FilterPlaylistActivity` only calls super, so `recyclerView`, `categoryList`, `progressBar`, `emptyView` and `progressDialog` are never assigned. `loadData` sets `isLoading` and shows the progress bar if there is one, but it never starts a request. Selecting a category sets `selectedCategoryName`, clears `items`, sets `page` to 1, clears `isLastPage` and `isLoadingMore`, and calls `loadData` directly. Nothing tells the adapter about the cleared list, nothing highlights the chosen row, and a locked group loads with no PIN step.

I'll set the content view and wire the views the same way the sibling filter screen does. The item list gets a one-column `GridLayoutManager` with an `InfiniteScrollListener`, and the categories get a `LinearLayoutManager`. The progress dialog comes from `ListScreens`. Back and options each get a `FilterPlaylistClickListener`. This screen differs from the sibling in that it has an options action, so that button stays visible, while search is hidden. The first load is posted to the main looper through `FilterPlaylistLoadTask` rather than called inline, so the view setup finishes first. `loadData` then actually fetches. It runs a `PageLoadTask` keyed by `selectedCategoryName`, not an id. Playlist categories are probably identified by name here, since that is the only field the selection code reads. The limit comes from `PageLoadTask.limit(this, true)`, and the result goes to an `ActivityCallback` that fills `items`.

When a category is picked, I'll mark it with `categoryAdapter.selectPosition` and clear `items`. I'll also notify the adapter so old rows don't linger. The paging reset and the PIN check move out of this method into `FilterPlaylistDelayedTask`, run right away. That way a locked category prompts before any load is issued, and the reset and the load stay in one place behind the prompt.

That ordering opens an edge case. While the PIN dialog is up, the list is empty, and the scroll listener can still ask for a "next" page. Appending to nothing makes no sense and would fetch data for a locked group. So `loadData` returns early when `isLoadingMore` is true and `items` is empty. In that case it clears `isLoading` and `isLoadingMore` and shows no spinner, so the flags can't get stuck and block the real first-page load later. I'm using `Boolean.TRUE.equals` because the flags are boxed and may be null. A first-page call with an empty list still goes through.

A test should pin down several things. Opening the screen leads to exactly one first-page request for the selected category. Selecting a category highlights it and empties the visible list. A locked category does not load until the PIN step. A load-more request against an empty list issues no request and leaves both loading flags false. The layout IDs and the click-listener and load-task classes also need to exist elsewhere in the project, and that still needs a look.